The filter-option callbacks in the filter views (new house, second-hand, community, generic search) each name the value returned by isErrcode differently: o, message, errcode. The names hide that it is the payload. Give it one consistent, descriptive name everywhere so the handlers read alike.

In NewHouseFilterView's filter-data callback, the result of BaseActivity.baseActivity.isErrcode is held in a variable called o. It is then null-checked, tested with instanceof JSONObject, cast, and handed to gson to build a SystemOptionEntity. The sibling views name the same value o, message or errcode. The name errcode is misleading, because the value is the response payload, not a code. I am renaming it to data in this handler and in CommunitFilterView, OldHouseFilterView, SearchAndScreenView and SearchAndScreenTowView. That way one name describes what isErrcode hands back.

I am choosing a rename over pulling the shared parsing into a helper. The handlers differ in entity types (SystemOptionEntity vs SysoptionBean) and in their control flow, since one returns early on null. Merging them would change behaviour, which a naming cleanup should not do. The conditions and casts stay identical, and the redundant null check next to instanceof is kept as is. I don't plan new tests. Compiling each file and checking that no other references to the old names remain in those lambdas is enough.